On the home screen's device card pager, temperature, humidity and the signal icon often show up on the wrong card. The readings for the device on screen are written into whichever card the pager built most recently, which is often a neighbouring page that was pre-loaded. The signal icon has the same problem. It also ignores which layout the card uses, with or without readings. Each device's readings and signal strength should appear on that device's own card, and nowhere else. A card that isn't built yet should simply be left alone, so users never see another device's values.

Right now `instantiateItem` stores every newly inflated page in a single `mView` field. `SetDeviceWs(HomeInfoEntity)` then writes temperature, humidity and signal into that view. A ViewPager builds neighbours ahead of time, so the last instantiated page is often not the visible one. The comment on the assignment already says as much. The signal icon has the same flaw: `icon_wifi` is shared and holds whichever card was bound last. So the icon being checked for visibility and updated can belong to another page entirely.

The fix is to tie the update to a position. The adapter already keeps views per position in `mViews`, so I'll drop the `mView` field. `SetDeviceWs` will take the position, look up that page's view, and do nothing when there isn't one. I still need to confirm how `mViews` behaves for pages that were never built or were destroyed. It should yield null there, not throw. The icon also has to be looked up inside that card's view. A card whose `isSupport_ws()` is "0" uses the no-readings layout, and its icon is `iv_wifi_icon_2`. Otherwise it is `iv_wifi_icon`. The existing visibility check then decides whether the icon is updated at all. I'm not patching the shared field at bind time, because a single slot would break again as soon as two cards exist.

The caller in the fragment must pass its page index. It already drops responses when `currentPosition != currentFragment`, so passing `currentFragment` is consistent. After a delete the list is reloaded. `currentPosition` should go back to 0 there, so an index that pointed into the old list doesn't steer updates to a shifted card. In the same area, `switchClickable` currently calls `setClickable(false)` on the still-shown page's control. Its purpose is to make the control usable again, so it should set true.

A test should cover several cards, some with and some without readings support. Swiping so that a neighbour is built after the visible card, then delivering readings for the visible position, should change only that card's text and icon. Readings for a position with no built card should change nothing and not crash. A card without readings support should get its signal into the `_2` icon.